When the membership data on the update membership screen is loaded a second time, the content area keeps showing the values from the earlier load, because tab 1 is already selected. Every load should refresh the content area with the newly received values, whichever tab is already selected.

Right now, after a successful response sets all the fields, the code calls r_radio_tab1.setChecked(true). The content area only gets filled through onCheckedChanged. A radio group fires that listener only when the checked state actually changes. So on any reload where tab 1 is already checked, nothing fires, and the stale values stay on screen. The existing comment even says so.

I'll check isChecked() first. If tab 1 is already checked, I call onCheckedChanged(r_info_choose_group, R.id.r_radio_tab1) directly. Otherwise I keep setChecked(true) and let the listener fire. Unchecking and then rechecking would also work, but it could fire the listener twice or briefly flash another tab. Calling the handler directly also avoids the double fill that an unconditional call followed by setChecked would cause on the first load. Both paths still run after all the fields are set, so the ordering the comment asks for holds.

This assumes onCheckedChanged handles the id for tab 1 and reads the current fields, which still needs a look. A test should load twice with different data and confirm that the second load's values appear while tab 1 stays selected.